The codebase refers to the Compose composer under several aliases: `k0.Composer`, `k0.m_2` and `runtime.Composer`. The composable lambdas, such as the padding content, list item and inner-padding bodies in `AppDetailContent2`, should all take the one composer type, `androidx.compose.runtime.Composer`. Then signatures agree across files, call sites like `MainActivity.AppContent` type-check consistently, and readers see one recognisable type instead of several.

In `AppDetailContent2.invoke` there are three branches: the one that reads `innerPadding`, the one that reads `$this$item`, and the one that reads `paddingValues`. Each casts `obj2` to `k0.Composer` and then, probably, downcasts to the implementation where it needs to. Other files cast the same argument to `k0.m_2` or import `runtime.Composer`. `MainActivity.AppContent` and `StatsRow` also declare their parameters with these aliases. Because the aliases differ, a composer passed from one lambda to another function only lines up if all those names really resolve to the same type. That is fragile and hard to read. The fix is to declare every composer local and parameter as `androidx.compose.runtime.Composer`.

I am changing only the declared type of the `composer` local in each branch. The flag handling with `changed`, the checks against 6 and 17, and the argument checks via `a6.l_2.f` all stay as they are. I am not replacing `k0.MutableState` or the `k0.q_2`/`ComposerImpl` implementation casts. Those are separate types, and folding them in would widen the change without need. The other callers have to move together, so `AppContent(Composer, int)` and `RecomposeLambda` still match. I still need to check that the later casts to the impl type accept the new interface type. A build that compiles every call site, plus a smoke test that the app-detail screen still renders with its padding and list items, should confirm nothing regressed.